The Runnable and dialog locals in PluginManager have names that do not match what they do. restartApplication builds a runnable called renBack. _restart uses runEndGame. showUpdateFail and showNativeDialog both use changeTextRun, even though nothing in them changes text, and each keeps its AlertDialog in a variable called isExit. The message parameter of showNativeDialog is named context, which is easy to confuse with an Android Context. Anyone reading or reviewing these methods gets misled. The names should describe what each one holds, and behaviour must stay exactly the same.

In this class, each of four methods builds a Runnable and posts it with activity.runOnUiThread. restartApplication gets the launch intent for the package, wraps the restart logic in a runnable named renBack, and posts it. showUpdateFail and showNativeDialog each post a runnable named changeTextRun. That runnable checks that activity is non-null and not finishing, creates an AlertDialog named isExit, sets its title, message, cancelable flag and buttons, and shows it. _restart posts runEndGame, which tears down the old manager, restarts JS and creates a new SdkssjjManager bound to the same activity.

None of these names says what the code does. changeTextRun looks copied from somewhere that updated a label, and here it shows a dialog. isExit reads like a boolean, but it is an AlertDialog. runEndGame suggests the game is ending, yet the body restarts it. renBack is unclear. showNativeDialog's parameter context is the dialog message text, and since activity is right there, "context" reads as if it were an Android Context. Together these make the methods harder to follow than they need to be.

My plan is to rename them and leave the logic alone. renBack becomes runRestartApplication. runEndGame becomes runRestart, which matches _restart. Both changeTextRun variables become runShowDialog, and both isExit variables become alertDialog. The context parameter becomes message, which is the name showUpdateFail already uses for the same purpose. I could extract a shared dialog-building helper, since the two dialog methods are close to identical. I'm not doing that here, because their buttons differ. showUpdateFail has a single positive button whose handler switches on which. showNativeDialog adds a cancel button through setButton2 only when cancelText is non-empty, and it reports "id,0" or "id,1" to JS. Merging them would change behaviour and should be its own reviewed step.

Renaming the parameter needs some care. The runnable is an anonymous inner class that captures message. Both message and confirmText are declared final, so the capture still compiles. title is not final, which is why it is copied into tl first, and that stays as is. Changing a parameter name in Java does not change the method signature, so callers of showNativeDialog, including any reached from the JS bridge, are unaffected. It's still worth searching the project for reflection or string-based lookups of these methods, though parameter names are very unlikely to matter there. All the renamed variables are local to their methods, so nothing outside this file can depend on them.

The edge cases stay exactly as they are. In showNativeDialog an empty title still becomes "系统提示", and a null title still throws when equals is called on it. A null cancelText would likewise still throw. The activity null and isFinishing checks are untouched, and so is the ordering inside the restart runnable.

No new tests are really needed, since behaviour doesn't change. If the project has any UI or instrumentation tests, they should show that showNativeDialog still displays the given message, calls back with "id,0" or "id,1", and hides the cancel button when cancelText is empty. They should also show that showUpdateFail still displays its message with a single confirm button. A clean compile is the main check, because it proves the captured variables are still final and every reference was renamed.